The splash screen's AppLog setup, inside BaseSplashActivity's config-callback listener, is written against the SDK's single-letter members (ac.d, AppLog.a, t, c(), n(), AppLog.a(...)). Nobody can tell what each call configures, and it breaks whenever those internals shift. The setup should read through the SDK's named public API while keeping exactly the same configuration and behaviour.

Today the listener builds an InitConfig from the ad-spark app id and channel id. It then configures it through opaque members. It assigns UriConstants.a to ac.d and sets release mode on AppLog.a's field t. It sets ac.g to the debug flag, registers the ALink listener and calls c() with an AdSparkObserver. It sets ac.e false and ac.h true, calls AppLog.a(activity, ac, activity), and finally calls n(1, "csj_attribution"). Reading that, I have to infer the meaning of each call. I'm mapping each one to the matching public method: setUriConfig(UriConstants.DEFAULT), setEncryptAndCompress, setLogEnable, addDataObserver, setImeiEnable(false), setAutoStart(true), AppLog.init and setHeaderInfo("csj_attribution", 1). The setHeaderInfo call takes its arguments in the opposite order from n.

The call order has to stay as it is. Encryption, observer and config flags are set before init, and the header info is set after it. The 4000 ms postDelayed of SplashTimeoutTask and the isStopped guard also stay as they are. AdManager.initAppLog uses the same sequence and gets the identical mapping. AdSparkObserver's callbacks must also move to the named IDataObserver methods, or they will no longer override anything. A test should check that releaseMode still equals not-debug and that the observer's callbacks still fire.